The background auto-check service still fetches wallet data through the old companion `getWalletInfo` call and imports `WalletCoin` from its former package. Periodic checks should load wallet stats through the same provider path the app now uses. That keeps background results and notifications consistent with what the app shows.

Right now `AutoCheckService` loops over the active wallets and calls `DataProvider.Companion.getWalletInfo(getRealm(), wallet, listener)` once per wallet. Each `WalletUpdateListener` decrements `pendingChecks` once, whether the fetch succeeds or fails. The data layer is moving to a different provider setup: the `ApiClient` single now yields `RealmDbProvider`. So I want the service to go through `DataProvider.instance.loadStats(wallet, getRealm(), true, listener)` instead of the companion entry point. I'm keeping the per-wallet listener and the same realm.

The argument order changes, with wallet first, then realm. The boolean is passed as `true`, probably to force a fresh fetch, since this is a scheduled check rather than a cached read. I still need to confirm its meaning. The `WalletCoin` import also has to point at `app.format`.

The main risk is the countdown. `loadStats` must call back exactly once on both the success path and the failure path, or `pendingChecks` never reaches zero. A test should pin that down: one load per active wallet, and completion even when some loads fail.